The widget drawing code calls geometry and text helpers whose names hide what they do. "centerBaseline" does not centre anything, the same "set colour from a hex prefix" job exists under two names, and some comments point to callbacks by names that do not match. Anyone adjusting a widget layout has to open each helper to learn what it does. I want clear, consistent helper names across the widgets, with rendering unchanged.

In the battery widget's draw method, the text colour is set through GeometryUtils.appendColor with a "#CC" prefix and colors[1]. Elsewhere, another widget does the same job through GeometryUtils.applyColor. I am pointing both at the single existing helper m_2.u. Its short name is unclear, but it is already the one shared place for this. The level label is built by appendIntWithSuffix and placed with centerBaseline(bounds, 0.3f, …). The weather widget's layout swaps addScaledHeight for the same fraction-of-height helper as that placement, so centerBaseline probably adds a fraction of the bounds height to an offset and does not find a centre. I am renaming it fractionFromTop. I am renaming the label builder formatPercent, because that is all it is used for here. The "%" argument still gets passed explicitly.

This is a rename only. Every argument and the draw order stay the same, and so do the 22% and 35% text sizes. The other widgets (weather, digital clock, calendar) need the same call-site updates, along with their comments that name refresh callbacks. I still need to check the helper definitions themselves and any remaining callers of the old names. A test should show that for a fixed bounds, the text baseline offset and paint colour match what the old helpers produced.